The talent show code (the socket entity, its widget and the controller and presenter tests) is indented with two spaces per level. That makes it look different from the four-space layout we want across the module, and it makes side-by-side reading and later diffs noisier. Please re-indent these files to four spaces per level, with continuation lines indented to match. Nothing else should change: the same fields, defaults, type checks, log text and test expectations, and no change in how the show behaves in the room or the studio.

Right now the socket entity holds the show's push data: type, kugouId, nextKugouId, countdown, delay, channelId, multiId, msg, the micStarList and pkResult. Its predicates compare type case-insensitively against fixed strings. isAlreadyOver checks "MULTMIC_OVER", isWillNext checks "WILL_NEXT", isEntering checks "START_LINK_MIC" and isVoteClosing checks "CLOSE_VOTE". isAfterMvp is true for "MVP" or when the show is already over. appendWillNext copies nextKugouId, countdown, delay and msg from a later notice and ignores a null one. The logic is fine. The only problem is layout: every level is two spaces, and the sibling widget and tests use the same narrow style.

I'm keeping this to whitespace only. I could tidy other things while I'm in here, such as reordering members so getPkResult sits next to the fields, or straightening the odd-looking "MULTMIC_OVER" spelling. Both would mix a behaviour or API question into a mechanical change. The type strings are probably what the server sends, so a spelling change could silently break isAlreadyOver, and with it isAfterMvp. Every string literal stays exactly as written. That includes the toString format "TalentShow{...}", which may appear in logs, and the Chinese stage labels in the widget, which the controller test asserts exactly ("竞演中 30s", "票数 12" and so on). Javadoc comments keep their wording and only move with their members.

The re-indent has to be applied to the related files together, or the talent show code ends up half in one style and half in the other. Those files are TalentShowWidget, TalentShowControllerTest and TalentShowPresenterTest. The ones that matter most are the multi-line constructs: the STARS JSON string concatenations in both tests and the chained Intent builder in the controller test. Their continuation lines go from a four-space hanging indent to eight spaces. Nested try blocks with runUntil calls and their closing braces need care, so that the return after the try in the controller test's open helper stays outside the try-with-resources block. Other talent show files that aren't in front of me may still use two spaces, so that's worth a look before I call it done.

No new test is needed, since behaviour doesn't move. The existing Robolectric tests are the check. They should pass unchanged: the room switches to TALENT_SHOW mode, the panel shows the stage, star and vote texts, and the studio picks up the show's status. If they pass and a whitespace-insensitive comparison of each file shows no differences, that confirms the change is purely cosmetic.